Participation stats are reported with bare numeric IDs scattered across handlers (10010 for daily sign-in, 62000 for country war, 2100 for hero call, and so on). These magic numbers are hard to read, easy to mistype, and hard to keep consistent. Each call site should name the feature it records.

In SignDailyPO, both the normal daily sign path and getExtraReward call SA.stat.participate.record(master, 10010). The literal says nothing about which feature it stands for. The same pattern repeats in the country war requests (62000), hero call (2100), prophet (2120), sacrifice (2110), forge (2200), reward tasks (1003), the DT upgrade (80000) and seven-day login (760). I want one named definition per feature ID in the function-constants class under config.d. Each call site then references a readable name like SIGN instead of repeating a number. Putting the names there, rather than in per-file constants, keeps one source of truth shared across modules.

The values must stay exactly what they were, so the reported stats don't shift. The constant for sign must equal 10010. Record placement and conditions stay the same: the country war paths still record regardless of result, and the DT upgrade still records only on success. Every other record call still using a literal should get the same treatment, and I need to check the remaining ones. A simple test can assert each constant's numeric value.